Our Robolectric app tests press buttons and list rows by calling performClick() on the view directly. That skips everything a real finger has to get through. A view that is hidden, has no size, sits off screen, or lies under another view still "works" in the test, so real UI bugs get through. The tests also pass the starter's own Intent object to the started activity, while the system hands each activity its own copy. We want presses in these tests to act like real touches and fail with a clear message naming the view, and we want started activities to get intents the way they do on a device.

AppHarness.open builds the activity with Robolectric.buildActivity(type, intent).setup() and passes in the very Intent object the caller gives it. Often that is the intent that nextStarted captured from the previous screen. Anything the new activity does to its intent then changes the caller's object. A test could also pass only because both sides share one instance, and on a device that never happens, since the system delivers its own copy. I will copy the intent by writing it to a Parcel, resetting the data position, and reading it back with Intent.CREATOR. I recycle the parcel afterwards, and a null intent stays null. A parcel round-trip matches what really happens more closely than new Intent(intent), because it copies the extras through their parceled form.

The bigger gap is how tests click. The profile-tab helper and HelpAndAboutTest call performClick() on a view they found by id or as a list child. performClick fires the listener no matter whether the view is shown, has any size, or is covered by an overlay. It also ignores whether touch dispatch would ever reach it. I want a tap(view) helper on AppHarness that goes through the window the way a finger does. It first idles the main looper so that pending layout is done. Then it checks isShown and a non-zero width and height. It calls requestRectangleOnScreen so that scroll containers bring the view into view, and idles again. It then works out the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to view.rootView.

The hard part is knowing whether the touch actually went to the intended view. dispatchTouchEvent only returns a boolean. So after the down event, if the root took it, I walk the touch target chain: each ViewGroup's mFirstTouchTarget and that target's child field, read by reflection. If a group has no target, the group took the touch itself. The innermost view found this way must be the tapped view or one of its descendants. A tappable child inside a row still counts as a tap on the row. If the taker lies outside the view, or nothing took the touch, I send ACTION_CANCEL so no group is left halfway through a gesture. Then I throw an AssertionError that names both the view and whatever took the touch instead. Reading private framework fields is fragile, but it is the only way to tell that a sibling lying over the view consumed the touch.

For readable failures the view's name uses its class and its resource entry name. If the entry can't be resolved it falls back to the numeric id, and to toString() when the view has no id. The up event is timed 50 ms after the down so that it reads as a tap and not a long press. After it I idle the looper so the click handler runs before the test calls nextStarted.

Some edge cases. A view whose centre is clipped by its parent, or that is only partly on screen after scrolling, gets a touch that lands on some other view, and the helper reports that. That is what I want.

Callers change in step with this: fromMeTab and the help and about tests switch from performClick to AppHarness.tap. Those tests should still see the expected activity start and the expected url extras. A focused test should also cover a view covered by an overlay, which must fail naming the covering view, and a gone view, which must fail as not shown.